The CDR client has two failures that go unnoticed. A blank line in the proxy config file (a line without an enable field) makes initialisation or sending blow up when it should just be skipped. When the local backup data file cannot be written, for example because the disk is full, the client still reports the insert as successful, so the record is silently lost. Both cases should behave correctly and be covered by tests.

When CDRClient walks the proxy entries, it checks that each info is not null and then calls info.getEnable().indexOf("ON"). A line with no enable value probably gives an info whose getEnable() is null, which throws. Guarding against a null enable makes such a line count as disabled. The backup write goes through a PrintWriter, and PrintWriter never throws: it only records the error. Calling checkError() after the flush and turning a failure into an IOException lets insertCDR return false. Catching the exception alone would not work, because nothing is ever thrown. TestSupport.freePort now hands out ports above 32767, so sendCDRTodB has to take the port as an int rather than a short, or those ports would overflow.

In the test class, one test copies the shared dbConfig with a blank line in front of it. It should show that initialise() succeeds, that insertCDR returns true, and that the server receives the call ID. The old-loader test goes on to build a client from the loader's config with its data file set to /dev/full, which accepts no bytes, and checks that insertCDR returns false. That test depends on Linux.